Each test area's base class repeats the same workarounds: clearing the app's process-wide sign-in and token state before every test, and waiting out the home screen's anonymous token requests before signing in. Every test should start as a fresh, signed-out install, and a plain sign-in should work reliably in every area without its own local workaround.

Right now LineShop has a @Before, signedOut, that sets isLogin and isToken to false on AppSharedPreferences, because that singleton keeps its first instance across tests. It also has a login() helper that opens the home screen, waits 500 ms of wall-clock time and only then calls signIn. The wait exists because the home's two anonymous token requests, from its network receiver and from its first refresh, could land after the login and replace the signed-in token. AccountTest and OrdersBase carry the same reset, and AccountTest also sleeps 350 ms because xUtils drops a click that comes within 300 ms of the last one. HomeShop's tap() exists for the same click debounce.

These are copies of one concern, so they belong in the shared ShopTest machinery, which probably now resets the preferences and makes signIn robust against a late anonymous token. With that in place I can drop signedOut and login() from LineShop, along with the AppSharedPreferences and Before imports, and keep the activity() helper. Every caller of login() in MyActivityTest, ActivityCommentTest and ActivityProdTest then calls signIn() directly. The line tests that sign in, such as registerForTheRaffle and the comment posting tests, should pin down that a signed-in session survives the home's token traffic and that no state leaks between tests.